The binding class created for the activity_realtime layout is named PlaylistTagsBinding, and its base class is named ToolbarListBinding. The realtime screen's binding should carry a name that matches its layout, so the code is not confusing about which screen it belongs to.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYREALTIME with the tag "layout/activity_realtime_0" by constructing a PlaylistTagsBinding, and that class extends ToolbarListBinding. Its own comment also says it binds a ListViewModel to the playlist tags screen. The binding is really for activity_realtime, so the name points readers at a playlist tags screen. I'm renaming the concrete class to ActivityRealtimeBinding and its abstract base to ActivityRealtimeBindingBase, which follows the layout-name convention. The alternative is to leave the names and only fix the comment, but then the mapper would still construct something called PlaylistTagsBinding for activity_realtime.

The rename reaches several places. The mapper needs its import and the construction in the realtime case changed. Both constructors of the concrete class and the base class constructor need the new names, and the class comment should say "realtime screen". Behaviour should not change: the 15 binding slots and 6 LiveData slots stay as they are. Any other code that still imports PlaylistTagsBinding or ToolbarListBinding, such as the activity that inflates the layout, needs a look. A test should check that inflating activity_realtime yields an ActivityRealtimeBinding, and that any other tag for that layout still throws IllegalArgumentException.